The debug screen does not work. Its layout has no data-binding registration, so inflating it yields no binding. The fragment also depends on an old navigator for the token-login intent and on the analytics graph's push service for the FCM token, and neither fits the app's current wiring.

I want the debug screen to inflate correctly. Entering a CAPI token and pressing login should start the token login. The info block should show the push registration id and the current session's CAPI token. Testers rely on this screen to reproduce account-specific issues.

Today `DebugFragment` reads the token with `binding.tokenInput.getInput()`, trims it, and validates it. When an activity is attached, it starts `Navigator.Instance.createDebugLoginIntent(activity, token, env, prod)`; when the token fails validation, it sets "Enter a valid capi token" as the field error. The info text takes the FCM token from `AnalyticsHub.Instance.getGraph().getPushService().getToken()` and the CAPI token from `sessionManager.currentSession`. The binding mapper has no case for `fragment_debug`, and its comment says 121 is the highest local id, so a higher id falls through to the null return. That null return is probably why the screen fails before any of this logic runs.

My plan is to keep the fragment's flow and swap its dependencies. The login intent will come from `IntentFactory.createLoginTokenIntent` with the same four arguments. The push id will be read from `DI.injector().preferenceHelper().pushRegistrationId`, a stored value, rather than asked from a push service. The session will come from `LocaleManager.model.session`; why that holder lives on `LocaleManager` is unclear to me, but the `?.` chain and the "[No current Session]" fallback stay. Because `BoxInputField` exposes `input` as a Kotlin property, I'll use the property rather than the getter. The null-activity guard and the "[App name missing]" fallback stay as they are. A never-registered push id will probably render as the text "null", and that is worth a check.

Outside this file, I need a `FragmentDebugBinding` whose views are found by id. `DataBinderMapperImpl` needs `LayoutIds.fragmentDebug` mapped to local id 122, a case for tag "layout/fragment_debug_0", and the tag-to-layout entry, with the range comments updated to 122. Tests should pin down three things. Inflating the layout must return a `FragmentDebugBinding`, and a wrong tag must throw `IllegalArgumentException`. The login button must launch the intent with the trimmed token, environment and mode. The info text must show the fallback when there is no session.